The view-binding classes such as SelectPhotoDialog_ViewBinding rely on a homegrown `binding` package (ClickListener, ViewFinder) rather than ButterKnife's own runtime helpers. We want them to use the standard ButterKnife internals so bindings behave consistently with the library's debounced click handling and required-view checks.

Right now SelectPhotoDialog_ViewBinding looks up its two clickable views with ViewFinder.findRequiredView, using the raw ids 2131297634 and 2131297635. It wraps target.click(v) in an anonymous ClickListener whose doClick forwards the view. The class already implements Unbinder, so it is ButterKnife-shaped, yet it depends on the separate `binding` helpers. The cleanest fix is to point it at butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. Both keep the same call shape, including the doClick override, so I only need to change the imports and the references, not the structure. Writing a wrapper that keeps the old names would just leave two parallel helper sets in place.

The same swap is needed in every sibling _ViewBinding class: UnderageDialog, TeenagerModeDialog, InviteCodeDialog, the SetSayHello dialogs, RedPacketDetailActivity and HomeRecommendHeadView. HomeRecommendHeadView used the non-required findView and findViewAsType, so it becomes stricter there. I'm leaving the hard-coded numeric ids alone. A test should check that clicking either view still calls click exactly once, and that a rapid double tap gets debounced.